Two problems in the H.264 encoder. Requesting a sync frame does nothing on Android M and newer, so a key frame cannot be forced on current devices. The key-frame fix path hands back the NAL type (5) instead of the output buffer index, so the caller cannot release that codec buffer. Both cases should behave the same as ordinary frames.

Today requestSyncFrame only builds the "request-sync" Bundle and calls codec.setParameters when SDK_INT is below M. The condition is inverted: newer devices never get a key frame on demand. setParameters became available in KITKAT, so the guard should be SDK_INT >= KITKAT. Flipping it to >= M would still leave KITKAT through LOLLIPOP_MR1 without forced key frames.

In the output path, when fixKeyFrame is set and nalUnitType is 5, the payload is copied into scratchBytes, processed, and staged in scratchBuffer as outputs[2]. It then returns nalUnitType. For this path that value is always 5, and the comment admits the codec buffer stays unreleased. Every other path returns bufferIndex, and the caller probably releases whatever index it gets. So returning bufferIndex here fixes the leak and makes the return value consistent. outputs[2] still points at scratchBuffer, and the caller's handling of that still needs a look. The comment needs updating to match. A test should check that a key frame under fixKeyFrame returns the real index and the buffer is released. It should also check that requestSyncFrame calls setParameters on API M and above.